When a user opens the map picker from the new-address screen and leaves without choosing a spot, the location they had already set is wiped. The picker hands back empty values. Backing out of the picker should keep the earlier coordinates and address, so users don't lose their pick.

In onActivityResult I copy lat, lon and addr_detail from the returned Intent into str_lat, str_lon and str_addr whenever requestCode is 0. The existing comment even says the coordinates are replaced regardless. When the picker is left without a choice it answers with empty strings, so a previously chosen location gets overwritten with blanks. I want to skip the whole assignment block when the returned "lon" is empty, so the held values stay. Checking one field seems enough, because lat and lon probably come back together. I'm not checking resultCode, because the picker's exit path apparently still returns data with empty strings. That path needs a look to confirm it never returns a null Intent or a missing "lon" extra, since the new check calls getStringExtra(...).equals on it and would throw a NullPointerException in that case. A test should open the picker, return empty strings, and confirm the earlier address and coordinates survive. It should also confirm that a real pick still replaces them.